The copy constructor and cloneDeep in Field85aIntermediary use parameter names that are hard to read and inconsistent with each other. One is a capitalised, class-like name with a numeric suffix (Field85aIntermediary2), and the others are terse ones like bt and btf. The Field84a option classes read the same way. This is a rename for readability and consistent Javadoc only. Behaviour must not change.

The copy constructor takes a parameter named Field85aIntermediary2 and passes it straight to super. That name looks like a type, so it reads oddly next to the class name. cloneDeep takes a ComplexDataObject named bt and casts it to a local btf. Here the cast fails for a target of another type, and there are no native fields to copy, so btf is never used afterwards. The Field84a OptionJ and OptionD classes follow the same pattern, and there btf is used to assign deep-cloned children through Utils.cloneDeep. I rename the constructor parameter and the cloneDeep parameter to clone, and the cast local to obj, in all three classes. I update each @param tag to match.

I keep the otherwise-unused cast in Field85aIntermediary because its comment relies on the ClassCastException. Dropping it would change behaviour for a wrong target type. Naming the local obj could confuse a reader, since equals also takes a parameter named obj. That is harmless, because the two are separate method scopes. Existing clone and equals tests should still pass. A test should check that the copy constructor and cloneDeep still produce equal, independent copies, and that cloneDeep still throws ClassCastException for a foreign target.